The calendar day view and the show/hide settings screen both read the "rounded corners" calendar preference, but they keep it under names that say something else. One calls it `newStyle` and the other `showTwoPeriods`. The preview code in the settings screen also uses throwaway names like `dear`, `tw1` and `tw2` for its sample days. This makes the code hard to follow and easy to misread when changing how rounded corners affect drawing or the preview. The names should say what the values mean. Nothing users see should change.

In the calendar day view, the constructor builds a `PreferenceStore` and stores `store.isCalendarRoundedCorners()` in a field called `newStyle`. Every later branch reads that field. The layout uses it to pick a margin of `density * 1.2f * AppUtil.getScreenScale(...)` instead of `getCalendarBorderWidth()`. It also picks the container and outer background resources in `setActiveBackground`, `setDefaultBackground` and `setBorderBackground`, and it is passed as the variant argument to the `DrawableFactory` helpers and to `DayBackgroundDrawable`. The settings fragment does the same with `ps.isCalendarRoundedCorners()`, storing it in `showTwoPeriods`. That flag then decides whether the stroke seek bar is hidden, which preview row gets `calendar_day_active_new`, and whether an extra period-end day is added to the round preview row.

The trouble is only in the names. `newStyle` hints at a version of the look rather than a corner shape. `showTwoPeriods` describes one side effect in the preview (the extra period-end day), not the setting itself. A reader who meets `if (showTwoPeriods)` next to `strokeSeekBar.setVisibility(View.GONE)` has no reason to link the two. The ordering comment in the day view's constructor names the field too, so that comment has to follow the rename. So does the fragment's comment about `updatePreview` reading the seek bar and the flag "set just above", and the one explaining how preview dates advance "with two periods".

I'll name both fields `roundedCorners`, matching the getter they are read from. I could drop the field and call `isCalendarRoundedCorners()` at each use. But the constructor comment says the value must be set before `initLayout` reads it. Caching it once also keeps one view from seeing the preference change partway through drawing. Renaming the getter to match the old names would be backwards. While I'm in `updatePreview`, I'll give the sample day views names that say what they show: `periodStart`, `periodEnd` and `forecast`, after the `PeriodStatus` each one is built with.

Behaviour must not move. Each condition keeps the same polarity, with the flag's truth still choosing the same branch. Each resource id and argument position stays as it is. I'm leaving the resource choice alone: when the flag is true, the day view uses ids without the `_new` suffix, and the `_new` ones otherwise. Whether those resource names fit the setting is unclear and worth a look later, but it is outside a pure rename. The `largeText` logic and the margin arithmetic are untouched.

Beyond these two files, I should search the project for other readers of the same preference that still use `newStyle`, `showTwoPeriods` or similar names. `CalendarDayView3` and the drawable helpers are probably candidates, since they take the variant as a boolean parameter. Their parameter names may deserve the same treatment so the meaning carries through. Any string or layout id that mentions "two periods" would need checking too, though I won't rename user-facing resources here.

Since nothing observable changes, a test should pin down the current behaviour so the rename can't quietly flip a branch. For the preview, with rounded corners on, the round row should hold three day views in the order period start, period end, forecast, and the seek bar should be gone. With it off, the round row should hold two. For the day view, with the preference on, the margin should come from the density formula rather than the stored border width, and the default background should be `calendar_day` rather than `calendar_day_new`.